When saving the edited picture, the drawing cache on the canvas layout is only turned off on the success path and on IOException. Any other exception leaves the cache enabled, which holds onto memory and can give stale renders on later saves. The cache should always be released, however the save ends.

Right now the save routine writes bm2 as JPEG into a FileOutputStream inside a try-with-resources block. It calls canvasLayout.setDrawingCacheEnabled(false) in two places: right after the flush on success, and in the IOException handler before the "Image not saved" toast and early return. The general Exception catch only prints the stack trace. So any non-IO failure skips the cleanup, and the cache stays on. This is not true if something after flush but still inside the try throws, for example while setting savedFilePath, since the cache is already off by then.

I want one finally clause on the try that turns the cache off, with both scattered calls dropped. A finally still runs on the IOException path even though that handler returns, so the early exit and the toast behave as before. The one difference is ordering: on success the cache now goes off after the rest of the try body rather than straight after flush. That looks harmless, but I still need to check that nothing later in that block depends on the cache. A test should force a non-IO exception during the save and check that the drawing cache ends up disabled.